Several methods in the job-details editing fragment build a result, store it in a local variable, and return that variable on the next line. The same pattern appears in neighbouring fragments. These throwaway locals add noise and trip static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

Three spots in this fragment have the pattern. The method that joins selected category names computes Final_Str_Selected_Items via substring(1, length) and returns it. The method that joins selected ids does the same with Final_Str_Selected_Ids. The time helper formats a future timestamp with sdfLocal into str and returns it. In every case the local is used once, right after it is assigned, so inlining the expression into the return statement gives identical results. The substring bounds stay exactly as they are. They still drop the first character, which is the leading comma for names and ids. The else branches still return BTN_CAT_TEXT and the all-zero GUID.

I'm not adding a shared join helper or changing the leading-comma approach. This is purely a redundant-local cleanup, and the comments describing the substring behaviour stay accurate. The same cleanup is applied in the timesheet and business-list fragments for consistency. No new test is really needed. An existing check that selecting "A, B" still yields " A, B", and ids yield "id1,id2", would confirm nothing shifted.